Runtime type-test helpers are scattered across several classes called Operators, in different packages (conversion, lang, util). Each caller depends on whichever copy it happens to import. The indexed cross-reference set in the itemindex package is one of these callers: it uses the conversion package's copy for its instance checks and safe casts. We want every caller to use one shared runtime type-check helper, so that "is" and "as" semantics are defined once. Behaviour of the item set must not change: lookup, counting, removal, enumeration and its built-in consistency checks must give exactly the same results.

IndexedItemSet keeps its entries in `slots`, indexed by level. Each slot is either null, a single XrefEntry, or a GenericList of XrefEntry that groups colliding entries. Almost every operation tells these cases apart with `Operators.is(x, GenericList.class)` or `Operators.as(x, SomeClass.class)`, and then branches on a null result. Examples are the count loop, `slotAsList != null`, the lookup by number and generation, `slotAsItem != null`, and the enumerator's `getItemAt` and advance logic, where `array == null` means "single entry, stop here". The class itself is fine. What is wrong is that these helpers come from `com.aspose.python.pdf.internal.conversion.Operators`. Other files pull near-identical helpers from `internal.lang.Operators` and `internal.util.Operators`.

I want one home for these checks, so I'll point every caller at `com.aspose.python.pdf.internal.imaging.internal.runtime.TypeChecks`. I could keep the conversion copy and redirect the other packages to it. But that would keep a type-check utility inside a package named for conversion, and callers would still have several Operators classes to choose from. Swapping the import and the qualifier in each file is mechanical and easy to review. Adding a local import alias isn't possible in Java, so the qualifier has to change at every call site.

This only works if TypeChecks keeps the exact contract this file relies on. `as` must return null, not throw, when the object is not an instance of the class. It must also return null for a null input, because slots can be null, and the add path calls `as(slots.get_Item(level), XrefEntry.class)` before comparing. `is` must return false for null. `as` also has to be generic in the target class, so that `TypeChecks.as(slot, GenericList.class)` can still be assigned to `GenericList<XrefEntry>` with only the existing unchecked warning. It must also allow `.size()`, `.get_Item(index)` and `.iterator()` to be chained straight off the result. I still need to confirm these signatures and null behaviours in TypeChecks before relying on them.

The edge cases in this file come from chaining on `as` results. The enumerator's advance step calls `.size()` on the list cast without checking for null, because it only runs when `index >= 0` inside a group. The self-check routines dereference nested casts directly. With identical semantics these stay as they are. If TypeChecks threw on mismatch instead of returning null, the `array == null` and `slotAsList != null` branches would break. That would change how single entries and groups are told apart.

Other files need the same treatment, and not every one uses only `is` and `as`. TrueTypeFont, GlyphIdRange, FtpProtocolMessageHandler, SvgFontBuilder and HttpProtocolMessageHandler also call `toInt32`, `toRadixString`, `convert`, `cast`, `isInstanceOf` and `asInstance`. TypeChecks must offer each of these with matching behaviour. In TrueTypeFont there is still a call to `Operators.toInt32` in the "DYNA" vendor-id check after the import changes, so that file needs a second look. The remaining users of the old Operators classes need a search before any of those classes can be deleted.

For tests, the built-in consistency checks near the end of the class are a good anchor. After certain adds, the checks expect level 2 to hold a group whose third element has generation 2. In another scenario they expect level 2 to hold a single entry with number 2 and generation 1. Beyond those, I'd pin down several more behaviours. Adding a duplicate entry is skipped. The count matches the total of single slots plus group sizes. Lookup by number and generation finds entries both in groups and in single slots. The enumerator visits every entry exactly once, moving across single and grouped slots, and null slots in between are skipped.